The recharge tests only check the unhappy path: a user with no music notes who taps a gift gets the "音符不足" toast. Nothing checks the other half. A user earns notes through the settings page's rating reward, sees the balance on the note recharge page, and spends a note on a gift, which the receiver then sees in their records. I want a test for that end-to-end flow. A regression in the reward, the balance display or gift payment should fail the suite, not show up only when someone tries it by hand.

Right now `giftWithoutEnoughNotesIsRefused` does everything inline. It signs in, registers a second user, and opens my room through `RoomTest.openMyRoom("送礼房")`. It finds the room fragment, builds a `RoomUserInfoModel` seat for the other user, and opens the `CommonGiftDialog`. It waits until `rvGift` has an adapter with items, measures and lays the list out at 1080 by 1920, and clicks the first gift. The new test needs exactly that dialog setup, so I am moving it into a private static `giftsFor(User other)` that returns the dialog with its gifts laid out. The refusal test then shrinks to finding `rvGift`, resetting the toast, clicking position 0 and asserting "音符不足".

For the layout step I use a shared `layout(...)` helper instead of the inline `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. I am assuming the base `AppTest` provides it, along with `tap`, `hasText`, `waitFor` and `post`. That still needs a check before I rely on it, because only this file changes. If the helper lays out differently from the old inline calls, `findViewHolderForAdapterPosition(0)` could return null, so I want to confirm it.

The new test is `earnedNotesAreShownAndPayForAGift`. It earns notes the way a user would, without seeding the backend. It builds `SettingActivity` through an `ActivityController` and taps `cvStore`, then taps the positive button of the `AlertDialog` that appears. The page counts the time away by the wall clock. Robolectric's scheduler clock would not advance that, so the test has to sleep for real, and I pick 5100 ms to sit just over the threshold. That threshold is probably five seconds, but I should check it against the settings code, not guess. After the sleep, `pause().resume()` plays the return from the market. The test then waits for a dialog whose decor view contains "恭喜你获得了100音符的奖励".

Next it opens `NoteRechargeActivity` and waits until `tvNoteBalance` reads "100", which shows the reward reached the backend and the balance display. Then it opens the gift dialog for the other user and clicks the first gift. It waits for `tvMusicNotesCount` in the dialog to read "99". So this test pins the first gift's price at one note. That is an assumption about the gift list, and the test will fail loudly if it changes.

Last, it posts to "recharge/records" as the other user with type 1, page 1, and asserts the response contains "收到音符". That covers the receiving side as well, not only the sender's balance going down.

The edge cases are mostly about timing. The reward, the balance and the gift payment are all asynchronous, so every check but the final records one goes through `waitFor`, not a direct assertion. Each test signs in with distinct phone numbers, 42/43 and 44/45, so state from the refusal test cannot give the new user a non-zero balance. The real sleep makes the suite slower. I accept that because the feature measures wall-clock time away, and faking it would mean reaching into the settings page's internals.